Routes declared in the QYContainer and QYCloudRecord modules are never registered with the central router, so navigating to their pages or resolving their mapped paths fails. Both modules' routes and mappings should be available at startup, the same way the existing modules' are.

RouterTables builds two tables by hand. In the mapping-table method it calls initMappingTable on each known initializer: StubTableInitializer, BlankTableInitializer and HmaInteractTableInitializer. The router-table method does the same with initRouterTable. Any module whose initializer is missing from these lists has its routes silently skipped. The QYContainer and QYCloudRecord modules probably generate their own initializer classes, RouterTableInitializerQYContainer and RouterTableInitializerQYCloudRecord. They are not called from either method, so their routes never appear.

The code already uses explicit registration, so I'll follow it and add one call per new initializer in both methods, after HmaInteractTableInitializer. I won't switch to reflective discovery. Both methods need the entries, or mappings and routes fall out of step. I still need to check that the build depends on both modules so these classes resolve. I also need to check that their paths don't clash with existing ones, because later registrations may overwrite earlier ones. A test should confirm that a known path from each module resolves in both tables after initialization.